In HelplineFragment, the property that holds the LoginViewModel is named helplineViewModel. That suggests a helpline-specific view model that does not exist and misleads anyone reading or extending the fragment. The property should be named after the type it holds, with no change in behavior.

The fragment declares helplineViewModel as a lateinit LoginViewModel. It assigns it through ViewModelProvider with viewModelStore, baseViewModelFactory and defaultViewModelCreationExtras, right after chatViewModel is set up the same way. The field name and its type disagree. A reader would look for a HelplineViewModel class, or assume this instance has helpline-specific state, when it is the shared login one. I am renaming it to loginViewModel so it follows the same pattern as chatViewModel. I am not introducing a dedicated view model, because the fragment evidently just needs what LoginViewModel already provides.

Because the property is public lateinit, every reference has to move together. That covers later uses inside this fragment and probably observers or calls in other classes or tests that touch it. A project-wide search is needed, or the build breaks. No test can pin down behavior here. Successful compilation and unchanged runtime behavior are the check.